The shared base fragment, adapter and view-model classes have reworked their public surface. The toolbar, toast and keyboard helpers now work on the fragment they belong to, so passing the fragment in is redundant. The binding, the adapters' unit list and selected item, and the sheet view model's selected car are now reached through accessor methods, and the car's selection flag has a new name. The create-transfer-order screen and its sibling order screens no longer build against this. They need to compile and behave exactly as before: same toolbar titles, same toasts, same keyboard hiding, same unit selection and item-adding rules.

Right now `CreateTransferOrderFragment` calls `setBaseActivityFragmentsToolbar(this, …)`, `showToast(this@CreateTransferOrderFragment, msg)` and `hideKeyboard(this)`, as if these were free helpers that need a fragment. It also reads `dataBinder` as a property and `unitsAdapter.units` as a field. The base types now offer these as members that act on the receiver, and they expose state through getters. So every call site here has to drop the leading fragment argument, and outside the setup at the top of `onViewCreated` it has to read the binding through `getDataBinder()` and the units through `unitsAdapter.getUnits()`.

I will do this as a mechanical adaptation, not a redesign. The sibling screens get the same treatment. `NewOrderOptionsDialogFragment` moves to `carAdapter.getSelectedItem()` and `getDataBinder()`. `OrderDetailsFragment` drops `this` from its toolbar and toast calls. `SalesPersonsCarsSheetDialogFragment` uses `viewModel.getSelectedCar()` and sets `isSelected` instead of `selected` on the matched car. One alternative is a local wrapper that keeps the old two-argument shape, but it would only hide the new API and add a second way to do the same thing. In `onViewCreated` I leave the direct `dataBinder.fragment`, `lifecycleOwner` and toolbar-view reads alone. They run right after binding setup and still compile. The first toolbar call only loses its `this`.

The main edge case is `getUnits()`. `onUnitSelected` flips `isSelected` on each element and then calls `notifyDataSetChanged()`. `getSelectedUnit()` and `addNewItem` later search the same collection for the selected unit. If `getUnits()` handed back a copy, those flag changes would never reach the adapter, and `getSelectedUnit()` would hit its `!!` and throw. I need to confirm it returns the adapter's backing list. `getSelectedItem()` on `SelectCarAdapter` needs the same check, since the proceed button relies on whatever the adapter tracks.

The second thing to check is what `getDataBinder()` does when the view is gone. `setSelectedItemData` and `addNewItem` launch on `MainScope()`, which is not tied to the view lifecycle. A coroutine could therefore touch the binding after `onDestroyView`, so I need to see whether the getter throws where the old property would not have. `onDestroyView` calls `hideKeyboard()` after `super.onDestroyView()`, so that member must not depend on the binding either. The existing `getDataBinder()?.` safe calls in `addNewItem` keep their form; I am not changing null handling in this pass.

Behaviour that must stay exactly as it is: the header row in `setRvConfigs` is shown only when `selectedItemsAdapter.itemCount != 0`, and it reacts only to `onChanged`. The zero-transfer option is hidden only when `requestTypeId` equals the load order type. The toolbar title comes from `TemplateEnums.getOrderTypeString`. The search text is cleared whether or not the product was accepted. Navigation to `display_orders` happens only after `saveOrder()` returns true. I won't touch the validation conditions in the save path; their logic is out of scope here.

For tests, the first bar is that the whole module compiles against the new base API, including the files not covered here. Beyond that, an instrumented or Robolectric test on this fragment should check three things. Selecting a unit leaves exactly that unit selected, as seen through `getUnits()`, and updates `availableAmount`. Adding an empty or zero amount sets the required error and shows the "please enter wanted amount" toast. The toolbar title follows the order type. A test on the cars sheet should check that the car whose id matches `selectedCarId` comes back flagged via `isSelected`, and that `onDialogDismiss` receives `getSelectedCar()`.